In the shop screen, clicking an emoji item refuses it with an upgrade warning when its supported version code is above a hard-coded 25. The cutoff should follow the app's real version code, so it never needs editing by hand on each release.

When an item in emojiList is clicked, the handler logs "online_emoji_click" and then compares info.getmSupportVersionCode() to the literal 25. If the item needs a higher version, it shows R.string.upgrade_warning as a short Toast and returns. The literal stands for the app's own version code. Once the app is bumped, items meant for the new version will still be refused unless someone remembers to edit this number. I will compare against AppConfig.versionCode instead, which needs a new import. That keeps one source of truth for the version and leaves the strict greater-than meaning unchanged.

I should still check that AppConfig.versionCode is set before this handler can run, and that it really holds 25 today, so behaviour does not change right now. A test should pin that an item whose support code equals the app's version opens normally. An item one above it should show the Toast and return early.